BrowseTest checks in two places that a list row loads its cover image: the Lullaby Collection row in the topic album list and the Moonlight Piano row in the podcast album list. Each place copies the same lookup by hand: find the text, climb to the row inside the list, take its image view, wait until a bitmap appears. SearchTest already has a cover check for search results, but it only works with the search result image. The cover check should be written once, in a form every list test can use, and the copies should go away.

Right now BrowseTest finds the view that shows the row's text. It walks up through getParent() until the parent is an AdapterView, looks up the cover ImageView by id in that row, and calls StartApp.runUntil with a 10000 ms limit until the drawable is a BitmapDrawable. It does this twice. The only difference is the id: R.id.album_image in the topic album list and R.id.podcast_album_img in the podcast list. SearchTest.showsCover does the same walk and the same wait, except that it has R.id.search_result_image built in. That fixed id is the only reason BrowseTest can't call it.

So I'll make the cover id a parameter of showsCover. Its one existing caller in SearchTest will pass R.id.search_result_image, and I'll change the doc comment to say it works for any list row. BrowseTest will then call SearchTest.showsCover(activity, text, id) in both places. I'm not writing a second helper inside BrowseTest because that would copy the same logic again. The method is package-private static, so it's visible from BrowseTest as long as both tests sit in the same package, which they probably do. After the change BrowseTest no longer uses BitmapDrawable, AdapterView or ImageView, so those imports come out. showsCover calls find with the activity itself, not with getWindow().getDecorView(). That probably resolves to the same view tree, but I should check before I rely on it.

The behaviour should stay the same: the same walk up to the row, the same 10000 ms wait, the same drawable type check. The assertions stay assertTrue around the result. If a text isn't inside an AdapterView, the walk still fails the way it did before. No new test is needed. The existing browse and search tests, run again, will show whether the refactor is correct.